The constructor parameter names of the channel board UI models are inconsistent with one another, so every call site has to remember different names for the same idea. Call sites should use one consistent, descriptive set of names so the models are easier to read and build.

Today the posts collector builds a Timestamp and a Text from a parameter called text, even though the Timestamp holds a styled Spannable and the Text holds a TextValue. It builds a Picture from imageUrl, while the view holder reads model.pictureUrl for pictures. The subscriber, admin-info, menu button and user-profile call sites have the same kind of naming drift. I am making the names uniform: value for the wrapped content of Text and Timestamp, and pictureUrl for Picture, to match what the view holder already reads. The renames happen at the model definitions, so every named-argument call site across the feature has to move with them or it will not compile. I am not changing behavior. The when branches, the bold span over the date string, and the order of text, picture, timestamp all stay as they are. A test should probably check that a post with text and a link still yields Text, Picture and Timestamp in that order, with the link as the picture URL.